The generated asset pack has no GUI layer 10, the controls' list that the game shows in state 8. Opening the controls' list from the settings menu fails, since the screen has nothing to draw, so that menu entry is unusable in tests and in play. The pack should provide a working controls' list layer, with a background, title, scrolling rows and the more-above and more-below arrows, so the screen opens, draws without a fault and can be left again with back.

PackMaker builds the GUI layers into entries at 22 plus the layer number. Layers 9 (layoutLayer) and 40 (requestsLayer) are there, but slot 32, layer 10, is empty. From the doc I'm writing, GridScreen.handleControlsState for state 8 expects the list's elements: a scroll area at index 10, the first row's stripe at 9 with the control's and action's labels at 23 and 24 (which the screen copies for each row), and arrows at 11 and 12 that only the screen draws. The screen hides 7, 8 and 13 to 22, so those can stay empty placeholders in a 25-slot array. I could try to mirror a fuller original design, but the screen only reads these elements, so the smallest consistent set is better. I'll reuse rect, label, scrollArea and drawnRect in the same way requestsLayer does, and use an 800×480 background.

The geometry has to fit together. The scroll area is at 100,70, 600 wide and 300 high, with rows 50 high, so six rows show. The stripe matches one row, the labels sit at mid-row height (y 95), the down arrow goes just below the area at y 376 and the up arrow just above it at y 52. The test should tap the controls entry at 107,426 on the settings screen and reach state 8. After a couple of frames it should check that the GameState log has no "state 8" fault line. Then back should return to state 9.